Page capture for test users needs to handle dialogs and fragments properly. When a full-screen dialog fragment is on screen, the capture should show what the user actually sees, not the activity window behind it. An element requested for a specific fragment should only match inside that fragment, while a request with no fragment id should match anywhere. Reading window metrics from an activity that is finishing, destroyed or detached must not fail. The WebView warm-up at startup also has to keep working now that the Layout field holding the HTML is named differently.

Right now JsonUtils has nothing that looks at dialog fragments, so capture code can only use the activity window. When a DialogFragment covers the whole screen, that gives an image of content the user cannot see. The WebView warm-up builds a Layout and sets its HTML through the field `html`. The Layout's content field is becoming `value`, so that line has to change along with it, or the warm-up stops compiling.

I'm putting small static predicates in JsonUtils so the capture task and the element search can share them. The first checks whether a dialog fragment is showing: it must be non-null, added, and have a dialog that is showing. A DialogFragment embedded without a dialog counts as not showing. The second decides whether to capture the dialog window. That happens only when the fragment is showing, has an activity, and the dialog's decor view is at least as wide and as tall as the activity's decor view. I chose comparing decor sizes over always capturing the top dialog, because a small dialog window would crop the page and lose the activity's capture rect. Requiring the dialog to be at least as large means the activity's rect fits inside it. The second helper catches exceptions, logs them, and returns false, so a window that is missing or half torn down falls back to the activity capture.

For fragment ids, a null or empty requested id matches any fragment. Otherwise the ids must be equal, with a null fragment id treated as "". I believe this follows FlowController.findElementInActivity, but I should check that. Window metrics are read only when the activity is not finishing or destroyed, has a window, and its decor view is attached. Callers in the capture task and in the positions code still need to be switched over to these helpers.

Tests should cover:
- null and dialog-less fragments returning false
- dialogs smaller or larger than the activity in each dimension
- empty versus null requested ids, and a null fragment id against "" and non-empty ids
- a destroyed or detached activity